The quick settings row on the main screen needs to work. Tapping a switch should change the system setting, and the settings-screen boxes should open the matching system screens. Each time the screen comes back to the front, every checkbox should show the system's real state. These controls need tests, including tests that leave the screen and come back, and the shared test setup has to support that.

The shared helper in MainActivityTest starts MainActivity from the launcher intent with setup() and hands back only the activity. A test therefore cannot pause, stop or resume it afterwards. The new behaviour re-reads system state in onResume, so a test has to change a setting behind the screen's back and then resume it. The clean fix is to return the ActivityController. I keep launchMain as a thin wrapper over it, because the existing tests and the new QuickSettingsTest import launchMain statically and only need the activity. The launcher-intent assertion stays in the shared path, so both entry points still check that MainActivity is the launch target.

I also want to drop the static final app field. It captures RuntimeEnvironment.getApplication() once, when the class loads. Robolectric sets up a fresh application for each test, so that reference can probably go stale once a second test, or a second test class, runs in the same sandbox. A stale reference would send sticky battery broadcasts to the wrong application, and the receiver would never see them. I'll fetch the application at call time in both the launch helper and sendBattery. The tests should check that the checkboxes match the system state after a resume, and that battery broadcasts still update the screen in every test, whatever order the tests run in.